Some windows, such as the splash and ad windows, draw their content underneath the status bar. We need a shared way to reserve a status-bar-high strip at the top of any window and push its content below it. It must be safe to request more than once, and it must work when the window's context is not an Activity. The splash code also needs one shared place to record whether it is in light mode.

StatusBarUtils already has a getStatusBarHeight for an Activity and a readStatusBarHeight that takes a plain Context, but there is no overload that accepts any Context. A Window's context is often not an Activity, so I am adding getStatusBarHeight(Context). It uses the Activity path when it can and falls back to readStatusBarHeight otherwise. For the window itself, I considered relying on fitsSystemWindows. The window flags set elsewhere may override that, though, so the result seems fragile. Instead I add a plain View of status-bar height to the decor view, placed at the top with FrameLayout params and Gravity.TOP. I then add that height to the top padding of android.R.id.content, keeping whatever padding is already there. The decor is probably a FrameLayout, which these params assume, but that is worth a check.

The main edge case is calling the method twice. Without a guard, the padding would grow each time. So I tag the placeholder and return early if the decor already holds a view with that tag. If android.R.id.content is missing, I add only the placeholder. I also add a public static lightMode field for AdWindowManager to set, and that class has to change to write it. A test should check three things: a second call adds no second view and no extra padding, existing padding is kept, and a non-Activity context still gets a height.